Checking whether a coroutine resume result is a failure is done through several differently named helpers across the codebase: `CoroutineResults.throwOnFailure`, `qv0.j0`, and `ResultChecks.throwIfFailure`. Equality checks are also split between a local `Equality` helper, Kotlin's `Intrinsics.areEqual`, and plain `==`. In this suspend-block class, all resume paths should use the one shared failure check that the rest of the code is moving to, and equality should be written idiomatically. Behaviour has to stay exactly the same. Having one name for each operation makes the state machines easier to read and to keep consistent.

SuspendBlock dispatches on a kind byte and then, inside each branch, on a `state` byte. This is the usual resume state machine. Every branch, whether it is the fresh start in state 0 or one of the resume states, first calls `CoroutineResults.throwOnFailure(result)` so that a failed result is rethrown before any further work happens. Any state that is not recognised reports "call to 'resume' before 'invoke' with coroutine" through `ErrorUtil.illegalState` and returns null. The same failure check is spelled `qv0.j0` in other classes such as CoroutineWork, DefaultSyncCallback, and the SQL update blocks, and `ResultChecks.throwIfFailure` in StatusObserver. That makes three names for one operation.

The need here is consistency rather than a bug. I'm settling on `ResultChecks.throwOnFailure` as the single name, because it describes the behaviour and matches the standard library's wording. In this file that is a mechanical rename at every call site. The clipboard branch, the settings-store branch, the draw and frame loop branch, the progress holder, the pointer handler, the alpha fade, and the repository update all keep their order of operations. Each one still checks the result first, and every `state = n` assignment and `== w` suspension comparison is left as it is. The only thing that changes is which helper is called.

Two calls go through `Equality`. The settings-store branch calls `Equality.first(b1.state, this)` to suspend until the first value of the store state arrives, and the result is then cast to `RefreshResult`. That is a flow operation, not an equality check, so it does not belong under `Equality`. I'm moving it to `UpdateBindings.first`, where it belongs with the update helpers. The suspension contract has to stay the same: it either returns the value or returns the suspended marker, and state 1 picks up `result` on resume. The other call is the span-key comparison in the clipboard annotation loop, `Equality.areEqual(annotation.key, "androidx.compose.text.SpanStyle")`. In Kotlin that is just `==`, which is null-safe and calls `equals`, so plain `==` gives the same result even if the key is null. The Java classes TextItem and GoneArticle cannot use `==` for content equality, so they switch to `Intrinsics.areEqual` instead.

I don't want to add a compatibility alias that keeps `CoroutineResults` or `qv0.j0` pointing at the new helper. That would keep the duplicate names alive, which is exactly what this change is meant to end. Once every call site is converted, the old holders can probably be deleted. That still needs a project-wide search, though, because further files are changing and I can't assume they are all covered.

There are edge cases to watch. `throwOnFailure` must rethrow the original exception unchanged, because callers in CoroutineWork catch specific types such as `NotFoundException` around it. Wrapping the exception would break those catches. State 1 in the settings-store branch and the clipboard states 1 and 2 read `result` right after the check, so the check must not consume or transform the value. The `else` branches that report illegal state are untouched.

For tests, I'd drive each kind through a fresh start and then resume it with both a success and a failure result. A failure should surface as the same exception type in every state. The settings branch should deliver the first store value correctly whether or not it suspends. The clipboard parsing should still pick out only the annotations whose key is the SpanStyle key and skip the others while still advancing the index. A resume in an unknown state should still return null.